Several places, including BackgroundTask, use an empty-list value under the unclear name w82.o. That makes the code hard to read and its intent uncertain. These uses should refer to Kotlin's standard empty list by a recognizable name, so the intent is obvious, with behavior otherwise unchanged.

In BackgroundTask, the branch that deletes the user-details row by primaryKey then builds sessionSource as a bv7 wrapping w82.o. Nothing near this use says what w82.o is, only that it is used as an empty list. The same value appears in several other classes, including OnAirApiCalls, EmptyProvider, AbstractMemberScope, VectorImage and UserDetailsSaveAction, in both code and comments. I'll refer to kotlin.collections.EmptyList.INSTANCE directly, with a typed local, and add the import.

This should be a pure rename, so the list handed to bv7 must stay empty and nothing else in the branch should change. I still need to check that every other reference to w82.o gets the same treatment, comments included, and that anything comparing against the old instance by identity still holds. A test should confirm that after deleteById the session source wraps an empty list, and that callers who read it get no elements.